Time-package offers and their grades have nowhere to live on the device. Each time the purchase screen needs the list of offers, it has to fetch them again, and nothing can be shown while offline. The offers and their grades should be kept in the app's local Room database next to the existing VIP time package data. The app should also be able to read and write them through the database.

Right now the AppDatabase entity list covers Server, the app config and feature toggle entities, VipTimePackageEntity, the support Message and SupportNotification entities, and a few more. It exposes an abstract DAO getter for each of those areas. The time-package offers feature already has its local-source types under timepackageoffers.localsource: an offer entity, a grade entity and a DAO. None of them is registered with the database, so Room builds no tables for them and nothing can get the DAO. I'll add both entity classes to the @Database entities array and an abstract getter that returns TimePackageOfferDao. I'm calling the getter timePackagePlanDao, which doesn't quite match the DAO's name, but the generated AppDatabase_Impl needs to override that same name, so they have to stay in sync.

Two new tables change the schema. The database version and a migration, or whatever fallback strategy the builder uses, still need a look in the parts of the file and builder setup I'm not touching here. Otherwise existing installs will fail to open the database. AppDatabase_Impl needs a lazy TimePackageOfferDao_Impl, an entry in the converter map and the override. A Room test should insert offers with their grades, read them back through timePackagePlanDao(), and check that a migration from the previous version keeps the existing tables intact.